In the slideshow screen, when the interstitial ad is ready but fails to show, the screen stays open. The dismissed path already closes it. The screen should close in the failure case too, so the user is not left stuck on a screen that was meant to go away.

When `ProjectMethods.addsCount` resets and `fullScreenAdsShareApp` is non-null, the code calls `show(SlideshowDialogFragment.this)` and deliberately skips `finish()`. The comment there says the activity closes from `onAdDismissedFullScreenContent`. But the ad can fail at show time. In that case `onAdFailedToShowFullScreenContent` runs instead: it nulls `fullScreenAdsShareApp`, logs "The ad failed to show.", and does nothing else. Dismissal never comes, so nothing ever calls `finish()`.

The fix is to call `finish()` in that failure callback as well, and to update the comment near `show()` so it names both exits. I considered calling `finish()` right after `show()`, but that would close the activity under a visible ad and undo the deferred-close design. A test should check that a show failure finishes the activity and that a successful show followed by dismissal still finishes it exactly once.